Once someone signs in, nothing opens the page-browse socket. Page visits are never recorded until logout closes it. The socket should open as soon as the main screen appears after login. It should stay alive under a long-lived holder, not a bare client, so browse records actually reach the server.

Right now MainActivity's setup shows the first page and then posts LoginSuccessEventBean so the login screen closes. Nothing in that path opens the record-browse socket. JWebSocketClientUtils used to take a URL in connect(String) and build a RecordBrowseWebSocketClient. I'm reworking it into a ServiceConnection whose connect(Context) starts RecordBrowseService and binds to it through the application context, which keeps the binding from being tied to this activity. That means a signed-in session has no socket unless something calls connect. The natural caller is MainActivity, right after showPage(0), which is the first point where the user is known to be signed in. The URL now probably comes from the service rather than the caller, so passing a context is enough.

Calling connect from a settings screen or from the login flow would split the responsibility. MainActivity is the single entry point after login.

One edge case is MainActivity being recreated. That calls connect again, and I need to check that a repeated startService or bind does not open a second socket.

The old settings test drove connect with a URL, so it moves into RecordBrowseTest. That test should cover the full flow: signing in opens the socket, the resource path it opens on is correct, screens send records, and logout closes it.